SetFriendVisibleActivity, like several sibling activities, no longer builds against the current library and module APIs. CollectionUtils is imported from a package path that has since been renamed. Strings are looked up through an AppResources indirection rather than the module's generated resource class. The RxJava chain that submits a JuUpdate uses unreadable single-letter methods (b, a) and scheduler references instead of the named RxJava operators. The screen should compile again and keep behaving exactly as now: same title, same "complete" labels and count, and the update runs off the main thread with its result delivered on the UI thread.

Right now the activity pulls CollectionUtils from common_library.utils.collect and reads its strings through AppResources.StringRes (choose_friend, complete, complete_with_number). submitJuUpdate chains .b(rx.c.a.b()), .a(rx.a.b.a.a()) and .b(new ApiSubscriber...) on the Observable from JuRepository.getInstance().updateJu. Those names are unclear and tie the file to symbols that either no longer resolve or don't say what they do. The sibling activities (ChooseFriendCardActivity, ChooseFriendGroupActivity, ComplaintActivity) have the same problem. They are being moved to collection.CollectionUtils, the generated R class, and named RxJava operators such as flatMap, map and Observable.from, so this file has to match.

For the Rx chain, I'm reading the intent as: subscribe on the io scheduler, observe on the Android main thread, then subscribe with the ApiSubscriber. That fits the callback, which updates UI and closes the screen only on success. So I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), using fully qualified names inline so I don't pile up imports for a single use. I don't want to add a custom transformer. ResultTransformers exists in coredata, but I haven't checked that it applies to this return type, and the aim here is to keep behaviour exactly as it is.

Resource swaps are one-to-one: R.string.choose_friend, R.string.complete, R.string.complete_with_number, each keyed by the same name. I need to check that every name exists in com.velsarix.friend's R, meaning the resources live in this module or are merged into it. The title logic stays as it is, including the existing behaviour where titleText is only set if initHook runs first. The count label logic also stays: size minus lastChoice when supportDisChoose is false. Any other AppResources references in the file still need a look, because once the import is gone they will no longer compile.

There isn't much to test for behaviour. The important checks are that the module compiles and that a smoke run of the screen works. The default title and "complete" label should appear, the count text should update when the selection changes, and a successful update should finish the activity without any main-thread network violation. A failing update should still show the error while the screen stays open.